Several call sites in the schedule UI code still refer to helper classes by short, unclear names such as ka.p_2, k0.b_2, w.h2_2 and cg.m_2. These are the room-name sort key, the loading-spinner and option restart callbacks, and the name-formatting helper. Anyone reading the sorting, restart or display-name logic has to chase those names to learn what they do. The call sites should refer to these helpers by descriptive names. Behaviour, sort order and restart arguments must stay exactly the same.

Right now ScheduleUi sorts each group's room list in place with a comparator built from j2.o0_2(4, new ka.p_2(20)). The restart groups get their callbacks from k0.b_2 with modifier, changed, defaults and 1, and from w.h2_2 with discriminators 15 and 16. The display-name fallback calls cg.m_2.niceifyName when fullName is null. The names say nothing about purpose, and the nearby comments lean on the reader already knowing what these classes do. The in-place sort matters, because isBookedSlot and the bookable-mode overrides index into the sorted order.

I'm giving these helpers descriptive names: RoomNameSelector, LoadingSpinnerRestartLambda, OptionRestartLambda and NameHelpers. I'm not wrapping them in new adapters. A rename keeps the constructor arguments and integer tags identical, which is what the restart machinery and the comparator depend on. Both w.h2_2 call sites become OptionRestartLambda with their 15 and 16 tags unchanged, so one class still dispatches on the tag. Splitting it would touch dispatch code I'd rather not disturb here. j2.o0_2, y0.b2_2 and the cg.i_2.f null check stay as they are.

The class declarations and every other reference in the project have to be renamed too, probably in several files. I still need to search for all uses. A test should check that rooms come out in the same order as before, that a null fullName still falls back to niceifyName(email) while an empty one is returned as is, and that the restart callbacks recompose with the same arguments.